In the GLES20 material delegate code, a couple of spots are written more verbosely than they need to be. One assigns a value to a variable only to return it on the next line. Another turns an equality check into a boolean through a ternary that yields false or true. These should read as plain, direct expressions so the logic is easier to follow, while behaviour stays exactly the same.

In the lookup that finds a renderer whose shader sources match, the code builds a MaterialType from materialRenderersArray.indexOfValue(mr), assigns it to the local `type`, and returns it on the next line. I can return the new MaterialType directly. That assignment is dead right before the return, so nothing changes. I still need to check whether `type` is used anywhere else in that method, for example as a fallback after the loop, before deciding the local can go or must stay.

Further down, mustChangeMaterial is set by a ternary on currentMaterial.equals(material) that gives false when they are equal and true otherwise. That is just the negation of equals, so I'll write it that way. The null check on material that comes before it is unchanged. currentMaterial is still dereferenced the same way, so its null behaviour is identical. Since this is purely a readability cleanup, the existing tests should pass untouched. A small test that checks setting an equal material leaves mustChangeMaterial false would pin down the negation.